On Android 5.0 and later, file upload fields in pages shown by the ad browser do nothing when tapped. The system never calls the older file-chooser hooks there. Tapping an upload field should open the same picker as on older versions and hand the chosen file back to the page.

Today LocalWebchomeClint's only file-chooser hooks are the legacy openFileChooser overloads. The single-argument one stores the callback in browser.filePathCallback and forwards to the two-argument overload, which probably launches the picker. From Android 5.0 the WebView only calls onShowFileChooser, so on those devices none of this runs and the input stays inert. I could duplicate the picker launch for a Uri[] callback, but the result delivery in the browser is probably typed around a single Uri. So I override onShowFileChooser and wrap the Uri[] callback in a ValueCallback<Uri> that converts the result. I pass that wrapper into the existing single-argument openFileChooser, which keeps one code path.

There are two edge cases. A cancelled pick must pass null rather than an array holding null, or the WebView may misbehave. I also return true so the WebView waits for the callback. I ignore FileChooserParams, so multi-select and accept types aren't honoured; that is acceptable for now. The wrapper needs the android.net.Uri import. A test should check that choosing a file yields a one-element array and that cancelling yields null.